The e-mail/phone login bottom sheet gets its toasts from a helper imported from a package called `unnamed`. The rest of the app is moving to one shared toast helper in its utils package, so this sheet should use that helper too, and its toasts should behave like every other screen's. There is also a wrong message. When a verification code is sent to a phone number, the sheet says an e-mail code was sent. Phone users should be told their code went out by SMS. E-mail users should keep the existing message.

Every toast in `AGLoginEmailBottomSheetDialog` goes through `ToastHelper.show`, imported from `unnamed.ToastHelper`. It covers the send-code button's checks (empty account, missing consent, fast clicks, bad e-mail or phone format), the success and failure callbacks of `sendEmailCode`, and the submit paths for login, register and reset. It is unclear what that helper is or how it behaves. The app now has a single toast object in `com.norbelia.total.utils`, `ToastUtils`. It has `show` overloads for a `CharSequence?` and for a `@StringRes Int`, shows nothing for blank text, and posts to the main thread when called off it. The sheet should depend on that object rather than on an oddly placed helper, so toast behaviour is the same everywhere.

The calls already have the two shapes `ToastUtils.show` accepts. Some pass a resource id, such as `R.string.please_input_phone_or_email`, `R.string.click_fast` and `R.string.invite_code_hint`. Others pass a string, either `getString(...)` or the `message` from a failure callback. So this is a rename of the receiver plus an import swap. There is no point keeping `ToastHelper` as a thin alias. Calling `Toast.makeText` inline here would also be wrong, because it would throw away the blank-text guard and the thread handling the shared helper gives. The first-line checks, the ordering of toast then `onLoginSuccess()` then `dismiss()`, and the reset path switching back to `EmailLoginMode.LOGIN` all stay as they are. Only the object receiving the call changes.

The real behavioural bug is in the phone branch of the send-code button. Once the account has no "@" and passes the length check (more than six characters, so "1234567" is accepted and "123456" is rejected), it calls `agLoginEmailViewModel.sendEmailCode` with the same kind of success lambda as the e-mail branch. That lambda shows `R.string.send_email_code_success`, which tells the user to check their mail when the code was actually meant for their phone. I'll switch that one toast to `R.string.send_sms_success`. I'll also leave a short comment saying the view model sends a phone number its code by SMS, so the next reader doesn't "fix" it back. I should double-check how `AGLoginEmailViewModel` routes a non-e-mail account, because the method name suggests e-mail only. I also need to confirm `send_sms_success` exists in every locale's strings. The e-mail branch keeps `send_email_code_success`.

There is one edge case in the swap. `ToastUtils.show` drops null or blank text. If the back end sends an empty failure message, the user now sees nothing instead of whatever the old helper did. That seems acceptable, because an empty toast tells the user nothing. Callbacks that may arrive off the main thread are covered by the helper's posting.

Other places probably still import `unnamed.ToastHelper`, and they need the same treatment before that helper can go. I'll search the project rather than assume this file is the last one. The import block here only needs the utils import added in sorted position and the `unnamed` one dropped. `PrivacyAgreementCheckbox` still comes from `unnamed` and stays.

A test should check three things about the send-code flow. A successful code request for a phone account like "1234567" shows the SMS-sent text. The same request for a valid e-mail shows the e-mail-sent text. "123456" shows the phone-format toast and makes no request. It should also check that a failure with a non-blank message surfaces that message, and that login success still toasts before `onLoginSuccess` runs and the dialog dismisses.